Swiping a row in the favorites list only slides it sideways. The row moves and the purple background with the delete icon shows behind it, but the song is never removed. Swiping left or right should remove the song from the favorites and save that change, so it is still gone after a restart. A snackbar should then offer an undo that brings the song back. The callback should also rely on the standard RecyclerView touch helper instead of a hand-rolled base class, so it stays simple to maintain and behaves like every other swipe list.

Right now `SwipeDeleteCallback` extends a project-local `TouchCallback` and only paints. Its `onChildDraw` takes an `ItemHolder` and no action state. It resolves the purple background and the delete icon through `ContextResources`, draws them, and then moves the row itself. On the first active frame it raises the row's elevation one above the highest other child, storing the original value under `R.id.item_touch_helper_previous_elevation`. It then sets translationX and translationY to the drag offsets. The constructor also sets `cachedSpeed = -1`. Nothing in this class decides which directions can be swiped, and nothing reacts when a swipe completes. So the row slides, but the favorites list never changes.

`androidx.recyclerview.widget.ItemTouchHelper.SimpleCallback` already does all of that row handling. Its `onChildDraw` lifts and translates the view in the same way, so I can drop the manual elevation and translation code and call `super.onChildDraw` once my background, icon and label are drawn. I pass swipe flags `LEFT | RIGHT` and drag flags 0 to the super constructor, and I change `onChildDraw` to the standard signature, with `RecyclerView.ViewHolder` and an `actionState` parameter. `onMove` returns false, because favorites are not meant to be reordered. Resource lookups go through `ContextCompat.getColor` and `ContextCompat.getDrawable` in place of `ContextResources`. I could keep the local base class and add the missing callbacks there, but that would keep duplicating what AndroidX does, and `FavoriteActivity` is already moving to the AndroidX `ItemTouchHelper`.

The real fix is `onSwiped`. It reads `viewHolder.getAbsoluteAdapterPosition()` and takes the song at that position from `activity.songAdapter.songs`. It stores that song in `activity.selectedSong`, so the undo path has something to reinsert. It removes the song from `activity.songList` by object, not by index. That matters because the adapter's list can differ from `songList`: `playerActivity` shows that search only replaces the adapter's list, and the favorites screen probably follows the same pattern. It then saves through `SongPrefs.saveFavorites`, calls `notifyItemRemoved(position)`, and shows a `Snackbar` anchored on `viewBinding.songRecycler` with an undo action backed by `UndoDeleteClickListener(this, position)`.

Some things around this still need a look. I need to confirm that `UndoDeleteClickListener` reinserts `selectedSong` into both `songList` and the adapter at the given position, and saves again. I also need to check whether `songAdapter.songs` is the same list object as `songList`. If it isn't, `notifyItemRemoved` will not match the adapter's data. The snackbar colours come from `getResources().getColor` with numeric ids, and it is unclear which colours those ids refer to. They are worth checking against named `R.color` entries, and `getColor(int)` is deprecated anyway. The cast of `viewBinding.songRecycler` to `RecyclerView` depends on the binding's field type.

Other call sites have to agree with this. `FavoriteActivity` must attach the callback through the AndroidX `ItemTouchHelper` and expose `songAdapter`, `songList`, `selectedSong` and `viewBinding`. The shared `Song` type now lives in `app.model`, and this file has to import it from there.

A test should pin down several things. A left swipe and a right swipe each remove the song from the visible list and from the persisted favorites. The snackbar appears after a swipe, and its undo restores the same song at the same position, persisted again. Dragging does nothing, because `onMove` returns false and the drag flags are zero. The coloured background and icon still draw while the row is moving.